The mobile login path is hard to read and maintain. The start-info type used by the mobile login task is called `com.branelin.sdk.commond.a.j`, and the method that gives the account type is just `b()`. Anyone reading the login task or `loginWithMobile` in `BranelinSDKLoginManager` cannot tell what these are without opening the class. The class and its accessor should have descriptive names that say they hold mobile login start data and the login type. Login behaviour must not change.

Today `CmdLoginMobile` extends `SdkinitDependentTask` typed on `com.branelin.sdk.commond.a.j`, written out by its fully qualified name in the class header, in `onSdkinitFinish`, and in `onSdkinitError`. In `onSdkinitFinish` it first checks for a non-null Activity context. It then calls `CommonLoginManager.login` with `startInfo.b()` as the account type, plus `isEnabled()` and `getName()`. The class `j` extends `NamedFlagTask`, and its `b()` always returns `LoginTypes.LoginType.c`. So a reader of the task sees `b()` and can't tell it means the mobile login type. The inline comment even has to explain that the type "comes from startInfo.b()".

I'm renaming the class to `MobileLoginStartInfo` and `b()` to `getLoginType()`. The constructor signature stays `(Context, boolean, String)`. Renaming in place is the smallest move that fixes readability. Wrapping the class or adding an alias would leave the cryptic name reachable. The returned type value `LoginType.c` stays as it is. Renaming enum constants is a separate and wider job.

Besides this task file, `BranelinSDKLoginManager` imports `j` and constructs it in `loginWithMobile`, so its import and constructor call must follow. The comment in `CmdLoginMobile` needs updating to refer to `getLoginType()`. The class may be used elsewhere, for example by reflection or keep rules, and I still need to check that. A test should pin down two things. `getLoginType()` returns `LoginType.c`. `loginWithMobile` still reaches `CommonLoginManager.login` with that type and with the request's create-account flag and active code. A null or non-Activity context should still end the task with error code 4.